The message body rendering code in MessageReadWindow is hard to follow because its local variables have meaningless names such as style2, style3, n0, s2, s3 and s4. Anyone changing how links or quoted lines are displayed has to trace every assignment to work out which string is the text before a link, which is the link itself, and which style is for quoted text. I want these locals renamed to say what they hold, so the link-detection and quoting logic reads clearly. Rendering behaviour must stay exactly the same.

The method builds the message body line by line. Each line is appended as Text with one of three styles. One is the plain black body style. One is a blue style for lines that look quoted. The third is created per link, is blue with the extra boolean flag set to true, and carries a ClickableTextAction. In the first branch, once the loop has stepped index past separators like '<' and ':', a scan runs forward until a space, tab or '>' marks the end of the link. In the second branch, which searches for something like "ftp.", the scan stops only at a space. Each line is then cut into three substrings, and the quote check looks for a '>' at a position below 6 in the leading part.

None of this is wrong; the trouble is the naming. style2 is really the quote style. style3 is the link style. n0 is the end of the link. s2, s3 and s4 are the text before, the link and the text after. Since the same pattern appears twice, once in each branch, a reader has to decode it twice. That makes it easy to pass the wrong style to an append, for example putting style where style2 belongs.

My plan is a pure rename. style2 becomes quoteStyle. Inside both branches, n0 becomes linkEnd, s2, s3 and s4 become before, link and after, and style3 becomes linkStyle. I am leaving the base style and the index and index2 variables as they are. Those are already readable enough, and keeping the change limited to the confusing names keeps it easy to review.

I could pull the duplicated split-and-append block into a helper, since the two branches differ only in the start index and the terminator set. I am not doing that here. The terminators really do differ: tab and '>' in one branch, space only in the other. A helper would need a parameter for that, which would change the structure, and I want this to be a change nobody has to reason about behaviourally. A rename can't change what renders. I also notice that linkStyle uses the MESSAGE_PREVIEW font settings while the other two styles use MESSAGE_BODY. That may be unintended, but it is a behaviour question, so I leave it alone.

Scope matters. All of these names are method locals. n0, s2 through s4 and style3 are declared separately inside each branch, and style2 is declared once before them and used in both branches plus the final fallback that appends a quoted line with no link. Every use has to be updated, including that fallback, or the code won't compile. The compiler will flag any I miss. I also have to make sure the new names don't shadow fields or other locals in the method. before, link, after, linkEnd, linkStyle and quoteStyle probably don't collide, but I should check the rest of the method.

A test, if one exists or I add one, should check that the output is unchanged. A quoted line containing a link should give three Text runs: quote style, clickable link style, quote style. An unquoted line should use the plain style around the link. A line with no link but a '>' in the first few characters should be rendered as quoted. The link text passed to ClickableTextAction must stay exactly the same substring as before.